Several names in the company-info web screen and its related web views are misleading. A dial-phone dialog is called progressDialog2, and a getter that only returns the company id is called setupCookies. Rename them so readers understand what the code actually does, with no change in behaviour.

In CompanyInfoWebActivity, the field progressDialog2 holds the dialog that CompanyInfoWebViewClient opens through CollectHelper.showDialDialogWithView when a phone link is tapped. onResume dismisses it if it is still left over. The name suggests a progress indicator, which is wrong. The public method setupCookies does nothing but return companyId, so it reads like a side-effecting setup step when it is really a plain getter. I rename the field to dialDialog and the method to getCompanyId, and I update the onResume comment to match. Behaviour stays exactly the same.

The field is package-visible, and the web view client writes to it, so that call site has to change at the same time. setupCookies is public, so I still need to search the project for any other callers before renaming it.

While I am in this area I also tidy up related names. The retry locals url1 and url2 in both web view clients become retryUrl. DetailAddressWebActivity has its own private setupCookies that really shows the loading dialog, so that one becomes showLoading. Its backButton2 becomes backButton, and I drop webView2 and its WebView import, since they look unused; I still need to confirm that nothing else refers to them. There is no behaviour to test. A compile check plus a quick tap on a phone link, followed by resuming the screen, should be enough.